Wherever an activity decrypts a response body and turns it into a list of response objects through Utils.getList, the caller has to force the result into the right list type with an explicit cast. These casts clutter the recharge and bill-payment screens, hide whether the element type really matches, and produce unchecked-cast warnings. The wanted outcome is that callers in MobileRecharge and the other payment screens can assign the result of Utils.getList straight to a typed list, so the compiler checks the element type instead of a cast.

Right now MobileRecharge calls Utils.getList(decry_msg, SomeResponse.class) in the Jio prepaid, generic prepaid and postpaid recharge callbacks, and each call site casts the result to List<ResponseJioPrepaidRecharge>, List<ResponsePrepaidRecharge> or List<ResponsePostpaidRecharge>. The cast is only needed because getList does not carry the element type through to its return value. Since every caller already passes the element class, the natural fix is probably to make getList generic over that class, so the return type is List<T> tied to the Class<T> argument. That is better than keeping the casts or adding a separate helper per response type, because one signature covers every screen and the compiler catches mismatches.

Once getList returns a typed list, the casts become redundant, so I drop them in MobileRecharge and do the same in the bill payment, DTH, Jio and verification callbacks of PaymentRechargeActivity and BaseBillPayment. Nothing else in these callbacks changes: the decryption, logging and the checks on getError() and getResult() of the first element stay as they are. I should still look for any other callers of getList that cast to a different type than the class they pass, since those would now fail to compile rather than fail later.

Behaviour at runtime should be identical, since the casts never did any element check. A test should pin down that getList on a decrypted JSON array yields a list whose elements are instances of the requested class, with fields such as error and result populated, and that an empty array gives an empty list.